Toggling international roaming on a prepaid line can send a bad settings request. The option and setting lists seem to keep entries from earlier toggles or may not exist yet. Each request should carry exactly the one current option and one current setting.

In the presenter method that builds the roaming request, I fill an optionsItem with the flipped status, add it to optionsItemsList, wrap that in a PrepaidRoamingSettingsItem labelled "International roaming", and add that to settingsItemList, which then goes into params. Both lists are add-only here and are never created in this method. If they are fields, they probably either start null or keep growing across calls, so a second toggle would send stale and duplicated entries.

I'll create a fresh ArrayList for each list right before its add call. I could clear() them instead, but that fails if they were never initialised, and clearing a list the earlier params may still hold would change that earlier request too. Fresh lists avoid both problems. A test should toggle twice and check that each request's settings hold exactly one setting with exactly one option reflecting the latest status.